Some controls become tappable only through code: a click listener is attached at runtime, not declared in the layout. The layouts test does not treat these as controls. It never checks that they get a real size on screen or that they show a word, whether as text or as an image with a word on it. It also does not notice when neighbouring buttons touch or look the same, or when tab titles crowd together. A user can end up with a blank, invisible or ambiguous button. I want the layouts test to report each of these cases.

Today the layouts test goes through the ids listed for each layout and reads their flags. It decides whether a view counts as content: an ImageView, a clickable view, a list or pager, or a TextView with text or a hint. For content that is shown, it checks that the view lies on the screen. A view that the code makes tappable but the layout leaves non-clickable falls through that test, and so does a hidden view. Nothing looks at what a control says, at how far apart neighbouring controls are, or at tab spacing.

I will use the existing "tap" flag. Views that carry it go into the content condition, so the current on-screen checks cover them. I also collect them into a list, and after the per-id loop a new pass runs over that list. Many tappable controls sit inside parents that start out gone, such as dialogs, panels and call states. In that pass I walk from each control up to the screen, remember every ancestor that is not VISIBLE, make it visible, and measure and lay out the screen again at 720 by 1280. Only then do the sizes mean anything. At the end I put the old visibilities back so the rest of the run sees the layout as before. Checking only what happens to be shown would miss most of these controls.

For each control there are two outcomes. A zero width or height gets a "can't be tapped" fault. Otherwise the control must say what it is. That means a non-empty TextView, or an ImageView whose drawable is a bitmap with more than one pixel colour, or some shown child inside it that meets one of those. Selector drawables are DrawableContainers, so I take the current drawable first. Anything that is not a BitmapDrawable counts as having no word. That is strict, but I expect the icons to come from placeholder art.

The placeholder art therefore has to change too. It needs entries that map the call, live, lark, moments, setting and login drawables to words, so that each tap icon renders a word and passes the bitmap check. Answering and hanging up also get colours from their meaning, so those two buttons differ.

For pairs, I compare only controls with the same parent. Comparing across unrelated groups would flag overlays that are fine. I widen one control's rectangle by 4 on each side. If it meets the other rectangle, the two "run together". For colour, I take the image's corner pixel for a bitmap, and otherwise use colorOf on the background or drawable. When both colours are fully opaque and their summed red, green and blue difference is under 120, the pair "look alike". Translucent or unknown colours are skipped, so there are no false alarms. Tab titles get their own check. For each SlidingScaleTabLayout among all the views, I attach a throwaway ViewPager with four pages titled "title", lay out again, and require at least 16 between the right edge of one tab view and the left edge of the next. The adapter defines no page instantiation. That probably does no harm because the pager is never attached, but it needs a look.

The test should fail on a tap control that is hidden and zero-sized, on a tap icon whose bitmap is one flat colour, on two touching siblings, on two siblings of near-identical opaque colour, and on tabs spaced under 16 apart. It should also leave the layout's visibilities as they were.